Search results in the post tab don't page properly. When a keyword matches more articles than fit on one page, the list should first show one page of results. Scrolling to the end should then add only the next page, and it should stop once everything has been loaded. Today the request the fragment sends to the search endpoint carries only the category and the keywords. So asking for "more" does not get the next slice of results, and a long result list cannot be browsed reliably.

In SearchFragment, getSearchResult builds a parameter map holding only "classify" (mCurrentType) and "kw" (mCurrentKeyWords). It then calls get_kw_search through OkHttpUtils. The method already takes a start_index and a count, but neither value reaches the request. So the server cannot tell which page is wanted. A refresh and a load-more call probably ask for the same thing, and the adapter then gets the same rows twice or the whole set at once instead of page by page.

The fix is to put start_index and count into the same map as strings, alongside the existing parameters. The paging arguments already flow through the fragment's own calls, so sending them as query parameters is the narrowest change. I want to avoid reworking BaseListFragment's paging logic, and I don't want the client to slice a full result set itself. I still need to check that the caller passes the right start index for load-more, probably one past the count already shown, and that the server reads these parameter names.

The test in SearchActivityTest should pin this down. Posting 30 matching articles is enough. A refresh should bring the adapter to exactly 20 items. A call to getSearchResult(21, 20, false), like the one the end of the list makes, should bring it to 30. After all pending requests are idle, it should still be 30, with no duplicated rows or extra requests. This covers the last-page edge case, where fewer than count rows come back. To reach the adapter, the test needs a way to get at the fragment's recycler view, through getUltimateRecycleView.